The head-selection code still talks about "tags": the listener callback, its parameter and the click listener's field all say tag. These heads really pick a role. The naming misleads anyone reading or implementing the callback and should say role throughout.

HeadClickListener keeps a tagId and, when a head other than layout.selectedView is clicked, hides the old head's image and shadow, shows the new ones, and calls layout.listener.onTagSelected(tagId). Clicking the already selected head does nothing. The listener interface, RoleSelectListener, is already named for roles, and PracticeFragment treats the id as the active role. Only the method, parameter and field names and the interface's doc comment lag behind, which is a leftover naming mismatch rather than a behaviour bug.

I rename the field and constructor parameter to roleId, and the interface method to onRoleSelected. I update the comment in onClick to match. Because the interface method changes, every implementer has to change with it. That includes PracticeFragment's override, and any other implementer probably needs a look. I also tidy ItemSelectedListener's parameter names and doc to index and roleId while I'm here.

The selection logic stays as it is. A test should check that clicking a new head calls onRoleSelected once with the id given to the constructor. It should also check that clicking the already selected head makes no call.